The base activity is hard to read in a few places. The parameter of loadServerAds is named OnAdLoaded, the same as its type, and every callback branch copies it into a fresh local such as onAdLoaded, onAdLoaded2, onAdLoaded3 or onAdLoaded4 before a null check. onDestroy and cancelToast also shadow their fields with same-named locals. This clutter makes the ad-loading callback paths hard to follow and easy to get wrong when edited. The code should use conventional lowerCamelCase names and check the parameter or field directly. Behaviour must stay exactly as it is.

Right now loadServerAds takes a final parameter whose name is the same as the interface OnAdLoaded. Inside the anonymous Callback, onFailure copies it into a local, and onResponse does the same in each branch under a different numbered name before the null check and the adLoad call. The catch block is the only place that uses the capitalised parameter directly. Since the parameter is final and captured once, none of these copies does anything. They just repeat the same null-check-then-call pattern under several names, and a reader has to confirm each time that every name points to the same object.

My plan is to rename the parameter to onAdLoaded and have every branch check and call it directly. I thought about folding all the false paths into one small helper. I'm not doing that, because this is meant as a cleanup with no behavioural change, and keeping each branch in place keeps the control flow easy to compare. The early returns, the catch, and the null-body fallthrough all keep their current order. The success path still clears and saves the ad data before calling adLoad(true). The offline case still never invokes the callback, as the doc comment says.

onDestroy and cancelToast have the same local-shadowing habit. In both, I'll check and call this.unbinder and this.toast directly. That removes the locals, but it also means the field is read twice, where before it was read once. These methods probably run only on the main thread, so nothing should change, but I'll confirm nothing clears those fields from another thread. After the unbind call, onDestroy keeps its existing shared-flag behaviour untouched.

No other file changes alongside this one. Any subclass or caller that passes a callback by argument position is unaffected by the parameter rename, but I'll scan for anything else that relied on the old name. A test should pin down the callback contract. adLoad(true) fires only when the first category has ads and the data has been stored. adLoad(false) fires on failure, on an empty or missing category, on an exception, and on a null body. A null callback is tolerated everywhere, and no call happens when offline. cancelToast and onDestroy should also work when their fields are null.